The date, string and request helpers used by the challenge-setup screen have names that do not say what they do. One "parse date" helper actually parses a full date-time string. One "timestamp" helper yields a seconds value as a string. One fetch-with-error call serves both list responses and single-object responses. This makes the screen hard to read and easy to misuse. I want these helpers to carry names that state what they parse, return or fetch, with the screen's behaviour unchanged. I also want the create-error message logic reachable from tests.

Right now the screen builds its end-date picker window by parsing `startDate + " 00:00:00"` with `DateUtil.parseDate`. It then sets min and max through `DateUtil.offsetDate` at offsets 0 and 98. The start picker's minimum comes from `StringUtils.currentDateTime()`: I take the part before the space, append midnight, and feed it through the same two helpers. On submit, the end time is `endDate + " 23:59:59"` parsed and passed through `StringUtils.toTimestamp`. The friend list is loaded with `AsyncRequester.fetchWithError`. None of these names match what the calls do. `parseDate` takes a time component. `offsetDate` adds days. `toTimestamp` probably produces a Unix-seconds string. `fetchWithError` hides whether a list or a single object is expected. The same call shape in the detail screen fetches a single `ChallengeDetail`, not a list.

So I rename rather than wrap. The names become `parseDateTime`, `addDays`, `toUnixSecondsString` and `getNowDateString`. The fetch splits into `fetchListWithError` for the friend list here and `fetchObjectWithError` for the detail screen. Adding thin aliases beside the old names would leave two spellings in circulation, and the confusion would survive. A straight rename across every caller keeps one vocabulary. That matches the wider cleanup: opaque request and dialog classes in the challenge fragment are becoming `ApiRequest`, `MessageDialog` and `LoadingDialog`. I still need to check every other caller of the old helper names across the project so nothing is left calling a name that no longer exists.

Behaviour must not move. The window stays offset 0 to 98 from the start day, and the start minimum stays at the beginning of today, not the current moment. The `isShowing()` guard before `show()` stays. The end time keeps the `23:59:59` suffix, so the whole last day counts. The split on `" "` still assumes the now-string has a space between date and time. I should confirm the renamed now-string helper keeps that format. If it didn't, `split(" ")[0]` would silently return the whole string.

I also drop `private` from `showCreateError`, and likewise `bindDetail` in the detail screen, so tests in the package can call them directly. A test should pin down the message choice. Status "200" with field "104" gives the logged-in-elsewhere message. Any other status, a null field, or a different field gives the generic network failure. The test should also check that the end picker's max is exactly 98 days after the parsed start, and that the endtime parameter matches the seconds value for `endDate` at 23:59:59.